The DAO for the "schedule_oa" table, and its sibling DAOs, refer to greenDAO through short, unclear names (a base class `a_2`, a property type `h`, a statement type `c_2`, and config and database parameters typed as `k.a_2` and `j.a_2`). These do not match greenDAO's documented public classes. That makes the code hard to read and hard to build against the standard greenDAO library. I want these DAOs written against greenDAO's public API names. The table layout, property definitions and binding behaviour must stay exactly as they are, so existing databases and callers keep working.

Right now ScheduleOAEntityDao extends `a_2<ScheduleOAEntity, Long>`. Every entry in its Properties holder is an `h` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The two constructors take an `org.greenrobot.greendao.k.a_2` config. createTable and dropTable take an `org.greenrobot.greendao.j.a_2` database. The overriding bindValues takes a `c_2` statement. Reading the call sites makes the roles clear: base DAO, property descriptor, DAO config, database handle and database statement. Nothing about the names themselves says so, and they are unclear to anyone who knows greenDAO only from its public API.

The need is to resolve those roles to the library's real types. The base is AbstractDao, the descriptor is Property, the config is internal.DaoConfig, the handle is database.Database and the statement is database.DatabaseStatement. The Property constructor's argument shape is the same, so each of the thirty-eight property lines keeps its ordinal, class, name, key flag and column string untouched. Only the type name changes. That matters because the comments in this file stress that ordinals, createTable column order, bind positions and cursor offsets must all agree. I am not touching any of them.

I am doing a straight one-for-one rename of type references rather than anything cleverer. Java has no type aliases. A thin local subclass or wrapper named like the library types would add a layer for no benefit, and it would still leave the generated-style code diverging from what greenDAO users expect. I keep the existing style: imports for AbstractDao, Property and DatabaseStatement, and fully qualified names in the constructor and createTable/dropTable signatures. That way the shape of the file stays familiar and the edit stays mechanical.

A few edge cases need attention. bindValues carries @Override, so its parameter type has to match AbstractDao's abstract signature exactly, or compilation fails. The separate SQLiteStatement overload stays as is, since it uses the Android type directly. Its comment says both overloads share one binding sequence, and I am not altering either sequence. The other overridden methods (readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and similar) probably only use Cursor, primitives and the entity. I still need to check the parts of the file outside these hunks for any lingering short-name reference, including attachEntity and any use of daoSession.

This cannot land alone. The sibling DAOs for schedule_notify, schedule, backloginfo and the rest follow the same pattern and need the identical rename. DaoMaster and DaoSession construct these DAOs with a config and call createTable/dropTable with a database handle. Those probably still use the old names and must move to DaoConfig and Database as well, or the calls will not type-check. The build dependency also has to be the standard greenDAO artifact that exposes these classes.

A test should pin down that the DAO compiles and behaves the same. Concretely, create the schema on a fresh in-memory database through createTable with ifNotExists true and then again with ifNotExists true to confirm it is a no-op. Insert a ScheduleOAEntity with a null tableId and check that the key is assigned. Load it back and compare every field, including the primitive int and long columns and nullable strings left null. Run a query built from a Properties entry such as Schedule_id. Finally, dropTable with ifExists true on a missing table should not throw.